On the "the sun" release screen, a failed image upload leaves the progress dialog spinning and keeps the stale file path and task id. Picking an image that cannot be read also leaves the dialog open, with no message. Post content with spaces or special characters can also corrupt the publish request. These failures should close the dialog, reset state and tell the user.

Today the upload failure callback only reads `result.requestId` and does nothing else. The progress dialog opened for the upload stays on screen, and `mFilePath` and `mTaskId` keep the values from the failed attempt. In the gallery result branch, `mFilePath` is cleared only in the inner else. When the outer condition fails, the path is left stale and nothing closes the dialog. The `catch (IOException e)` in the path lookup swallows the error silently. The publish URL is built by concatenating raw `content`, so characters like `&`, spaces or Chinese text can break the query string.

In the failure callback I'll close the dialog, null out `mFilePath` and `mTaskId`, and show the toast "图片上传失败". In the gallery branch I'll clear `mFilePath` in the missing else. After that, one check closes the dialog whenever `TextUtils.isEmpty(mFilePath)`. That covers every exit where no upload will start, without chasing each branch. In the catch I'll print the stack trace and toast "读取图片失败". For the request I'll pass `content` through `Uri.encode`. `imgpath` stays as it is, since it comes from the upload result. It probably still needs a look, though. A test should check that an upload failure or an unreadable image leaves no dialog open, and that content containing `&` arrives intact.